The booking flow's test ends right after payment. It never checks that the new subscription appears under Me → Subscriptions, or that cancelling it keeps it subscribed until its end date. It also never checks that a second cancel is refused, so cancelling cannot happen twice.

Today onlyItsOwnerMayCancelASubscription signs in a user, calls B2cSubsRepository.getInstance().cancelSubscription on the hard-coded id 701 with an inline Repository.Callback that fills an AtomicReference, and asserts on TestApp.await(result) directly. The booking test elsewhere also needs to attempt a cancel, once the subscription has already been cancelled through the UI, and expect an error. Copying the callback boilerplate there would duplicate it.

So I lift the call into a static helper, cancel(int id), that returns whatever the callback delivers: the Subscription or the exception. The owner test then reads as two assertions: the cancel of 701 yields an Exception, and wasCanceled on 701 stays false. The helper is package-visible and static, like meItem and shownOnce, so BookingTest can call ProfileTest.cancel on the id it reads from the server. The behaviour of the owner test must stay identical: same id, same sign-in, same assertions.